The single-location details screen has three faults. Tapping the favourite button when saving or removing the place fails still flips the screen's favourite state, so it no longer matches what is stored. The place-name lookup for the overview row runs on the main thread, which can stall the UI. When the lookup fails, for example with no network, the screen does not get built. The seven-day list also prints the weekday twice and never shows the month. The favourite state should only change when the store changes, a failed lookup should show "-", and each day should read weekday, day and month.

In `onFavoriteBtnClicked`, the presenter sets `isFavorite = !isFavorite` first and then picks `removeFavoriteLocationUseCase` or `saveFavoriteLocationUseCase` from the new value. If either call throws, the try block is abandoned, but `isFavorite` already holds the new value. The next tap then chooses the wrong action, and a later rebuild of the overview row shows a state that was never stored. I will compute the new value into a local `favorite`, branch on that, and assign `isFavorite = favorite` only after the use case returns. I could instead flip the flag back in the catch block. Deferring the assignment is simpler, though, and keeps every failure path correct without extra code. The code after it, which replaces the first adapter row with a copy carrying the new flag, still runs only on success, so it sees the committed value.

In `provideOverview`, `Geocoder.getFromLocation` is a blocking network call made straight from the caller's thread. `processResponse` is probably driven from a coroutine on `Dispatchers.Main`, like the favourite handler is, so the main thread waits on the lookup. The call can also throw `IOException` when the service is unreachable. Nothing there catches it, so the overview row is never added and the rest of the list is never built. The existing fallback to "-" only covers an empty result.

I will make `provideOverview` and `processResponse` `suspend`. The lookup then runs inside `withContext(Dispatchers.IO)`, and an `IOException` maps to an empty `List<Address>`, so the existing `firstOrNull()?.locality ?: "-"` handles failure the same way as no match. I don't want to launch the lookup separately and add the row later. The row order matters: the favourite handler relies on the overview being row 0, and the call order in `processResponse` sets the layout. Suspending keeps that order. The newer listener-based Geocoder API would also avoid blocking, but it probably exceeds the project's minimum SDK, and the IO dispatcher is enough. I still need to check that every caller of `processResponse` is already in a coroutine; if one is not, it has to become one. `adapterObjects` is mutated after the suspension point. That is fine as long as the caller resumes on Main, which is worth confirming.

The seven-day formatter uses the pattern "EEEE, dd EE.". That prints the full weekday, the day of month, then the short weekday again. The intent is clearly the abbreviated month, so it becomes "EEEE, dd MMM.". The first day is still skipped, as before.

Tests should pin down three things. When the favourite use case throws, a second tap retries the same action, and the overview row does not change. When the Geocoder throws `IOException`, the overview row shows "-" and the full set of rows is still present. Day rows should show the month abbreviation in the device locale, not a repeated weekday. The map details test now also looks inside child fragment managers for the details fragment, because pager pages live there. Any new assertions on details rows should use the same lookup.